In calculateTotals, the local variable names are swapped. The sum of category type 0 is held in a variable called incomes, and the other types in one called expenses. A doc comment has to warn readers about this. The names should match what they hold, so the code can be read without that warning. The returned totals must stay exactly as they are.

Today calculateTotals adds every transaction whose category type is 0 into a local named incomes, and every other transaction into one named expenses. It stores incomes under key 0 and expenses under key 1. The net is expenses.subtract(incomes), so key 2 is type 1 minus type 0. The map callers get is already right: key 0 is expenses, key 1 is incomes, key 2 is the net. Only the names inside the method are misleading, and the Javadoc says so outright. The inline example (incomes 100, expenses 30 give 70) only reads correctly if the names are swapped in your head.

I will swap the names throughout the loop, the subtraction and the map puts, so the logic stays identical. I will also drop the clause in the Javadoc about reversed names. I won't change the key numbering, because callers probably depend on 0, 1 and 2 as documented. A test should pin down the contract so the rename can't slip:
- type-0 values sum under key 0;
- all other types sum under key 1;
- key 2 equals key 1 minus key 0, for example 70 for incomes of 100 and expenses of 30;
- an empty list gives zero for all three keys.